ErrorFragment extends the plain AndroidX Fragment, so it does not share the project's common Hilt fragment setup or inject through its own error-scope injector the way other screens are meant to. The error state subscription also gets only the view model, not the fragment. Error screens should be wired like the other screens.

Right now ErrorFragment subclasses Fragment directly. Its lifecycleScope.launchWhenStarted block builds ErrorStateSubscription from the view model alone. BrowserFragment is being moved onto a per-screen base too, so ErrorFragment needs a matching error.BaseErrorFragment. That base extends the shared app.register.email.BaseHiltFragment and overrides inject(). The override guards with the injected flag, so injection runs once, and it calls onCreateScope on the component cast to error.ErrorFragmentInjector. I could keep Fragment and inject by hand, but then this screen would drift from the shared base. The binding's setViewModel call should still compile, because BaseStatusBinding now carries a viewModel field and setter.

The subscription call also needs the fragment, so I pass this@ErrorFragment. Inside the launch lambda a bare this would be the coroutine scope, not the fragment. ErrorStateSubscription's signature still needs a look so it accepts the extra argument. A test should check that injection happens only once, even if inject() is called again. It should also check that the subscription still stops while the lifecycle is below STARTED.